In the heart-rate loading task, each vital-sign value (average heart rate, respiratory rate, RR interval, relaxation level) is parsed with Integer.parseInt and then cast to int again. The cast does nothing and only clutters code that is already repetitive. The redundant casts should be dropped so the parsing reads plainly, with the same values stored on the activity as today.

Inside HeartRateLoadTask, the loop over rows checks each row's key: "RespiratoryRate", "RrInt" and "RelaxationLevel", plus the branch that fills maxValue. For each, it turns the list value into a string. If the string contains a decimal point, it cuts everything from that point on. It then stores Integer.parseInt of the result, wrapped in an explicit (int) cast, into maxValue, minValue, pulseValue or levelValue on the activity. Integer.parseInt already returns a primitive int, so the cast is a no-op and adds noise. The comment inside the first branch, which explains why maxValue holds the average heart rate and minValue the respiratory rate, stays as it is.

I'm removing only the four casts. Pulling the repeated substring-and-parse block into a helper is tempting, but that is a larger refactor. I don't want to mix it into a cleanup that should have no effect on behaviour. The edge cases behave exactly as before: values with a trailing fraction get truncated, values without a decimal point parse directly, and anything unparsable still throws into the surrounding catch, which skips the row. There is nothing new for a test to pin down. A check that a value like "72.0" still ends up as 72 in maxValue is enough to confirm nothing changed.